The presets data source has a method called isPresetLocked, but it actually reports whether a preset's files are on the device. Its own debug message says it checks "if preset with id=... is downloaded". Every caller treats true as "ready to play", which reads as the opposite of "locked". Comments in the pads screen, the popup and the sound engine repeat the wrong meaning. Rename the check so its name, its parameter and the comments describe what it really means. Behaviour must not change.

Today PadsActivity calls isPresetLocked in three places. When launched with a lesson extra, it opens Beatschool right away if that returns true, and otherwise parks the id until presetReceiver sees the download finish. In the preset-selection path and in loadPreset, it calls soundEngine.selectPresetById when the check is true, and otherwise downloads the preset or reports it missing. So a "true" result means the files are present. In PresetRepository the implementation logs a download check. The name is simply inverted, and the nearby comments ("A locked preset opens the lesson right away") pass that confusion on to readers. The fix is a pure rename to isPresetDownloaded, plus rewording the comments. Flipping the return value to match the old name would mean changing every caller's branch and risk real regressions. The rename keeps each condition exactly as it is.

The rename has to reach the PresetsDataSource interface, where I also change the parameter name from presetIndex to presetId, and its PresetRepository override, including the internal primaryCode fallback and the pack-deletion filter. It also has to reach PresetCardItemHolder, BeatSchoolLessonActivity, MyMusicLoader, MyMusicFragment, SoundEngine.loadPresetById with its doc comment, PresetPopup with its comments, and the isPresetDownloaded that getAppComponent() exposes. Any test doubles or fakes that implement the interface need the new name too. A test should confirm that selection, the push-to-lesson route and the popup flow branch the same way for downloaded and missing presets as before.